The gym homepage adapter is hard to read and maintain because it calls date helpers and an adapter click-listener type whose names are unclear, such as `e_2.y().p(...)`, `e_2.y().b(...)`, `e_2.y().e(...)` and `h.b0.b.e_2.c_2`. A reader cannot tell what they do without opening them. The same kind of unclear calls appear across many screens, including the payment, statistics and coach order screens. I want this file to use readable, descriptive names for the date utility and the item-click listener. Behaviour must stay exactly the same: the calendar range, the date format passed to listeners, and the league item clicks.

On each bind, the adapter re-initialises `cCalendar` with a range of 6. It passes two strings in "yyyy/MM/dd HH:mm:ss": `e_2.y().p(...)`, which appears to be the current time, and `e_2.y().b(6, ...)`, which appears to be six days ahead. Then `setToDate(dateTime)` applies the chosen date. The select-date listener turns `bean.getTime()` into "yyyy-MM-dd" through `e_2.y().e(time, ...)` and hands that on. If `onLeagueClickListener` is null, the tap is dropped. `oneLeagueChildAdapter` gets an anonymous `h.b0.b.e_2.c_2` whose `onItemClick(RecyclerView, View, int)` reads the record at `position`. None of these names says what it does, so every reader has to look each one up.

I plan to switch to the descriptively named date utility: `DateUtil.getInstance()` with `formatNow`, `formatDaysFromNow` and `formatDate`. The listener becomes `com.hjq.base.BaseAdapter.OnItemClickListener`. The payment screen uses the same qualified form for its `BaseQuickAdapter` listener type, though the statistics screen imports `OnTitleBarListener`, so I keep that form here rather than adding an import. The format strings, the 6-day range and the `onItemClick` signature stay as they are. This is meant to be a rename with no change in behaviour.

The main risk is that a renamed method does not map one-to-one onto the old one. The offset in the range call and the format argument order both have to line up. I still need to check that `formatDaysFromNow(6, format)` really gives the same end date as the old call. Other files reach the same helper in different ways: one through an import, another through the fully qualified `h.b0.b.q.e_2`. Every caller has to move in the same pass, or the build breaks. Tests should check three things. First, the calendar is initialised with today and today plus six days in the same pattern. Second, a date tap produces a "yyyy-MM-dd" string and is still ignored when no league listener is set. Third, a league item click still resolves the right `RecordsBean` by position.